The main activity has collected a lot of noise that makes it hard to read and maintain: repeated checks, values assigned and then at once overwritten, redundant casts, C-style array declarations, boolean comparisons against true, and vague local names such as a single-letter file variable and a generic "flag". The clip-name array is also sized with a hard-coded count instead of following the number of ringtones, so the two can drift apart. I want the class tidied so its intent is obvious. Playback, swiping, wallpaper display and ringtone setting must behave exactly as they do now.

The ringtone method copies a raw resource into a byte buffer, writes it under the external storage's sounds/media folder, asks the media scanner to index it, replaces its MediaStore row and sets it as the default ringtone. A local boolean called flag starts true and either catch sets it false. The name says nothing about what it tracks, so I'll call it ringtoneSet, which matches the comment above it. The File for Ring.mp3 is named k, and it is used in several places: the DATA column, getContentUriForPath and the delete clause. I'll name it ringtoneFile. The stream and the buffer are declared on one line and assigned on the next, so each can be declared and initialised together.

Some of the code does nothing. The folder creation checks file.exists() twice, one check nested inside the other. In the play handler wasPaused is set to true and then at once to false, so only the false store counts. Before every new ImageView, in onCreate, both button handlers and both swipe branches, imageView is first set to null, which is pointless because the next line assigns it again. I'll drop the inner exists check, the true store and the null assignments. None of these affects what runs.

The rest is style. String clipNames[] and the String permissions[] parameter of onRequestPermissionsResult become String[]. The conditions firstResume == true and resumeMusic == true become plain boolean tests. The casts on findViewById for the ViewFlipper, RelativeLayout, TextView and Buttons can go because the method is generic on newer SDKs. I still need to confirm that the project's compileSdk is high enough for that, or the build will fail. The write-settings intent uses the fully qualified android.provider.Settings name. The short Settings works only if the file imports android.provider.Settings and no other Settings class is in scope, so I need to check the imports first.

The one change that isn't purely cosmetic is sizing clipNames from ringIds.length instead of 16. That keeps the names array in step with the ringtone list, which is what currentIndex indexes alongside wallpaperIds. There are two things to check. ringIds has to be assigned earlier in onCreate than the clipNames allocation, or this will throw a NullPointerException. And clipNames is then filled element by element with literal indexes, so if ringIds ever holds fewer entries than those assignments, the fill throws ArrayIndexOutOfBoundsException. It won't be silently ignored. Today the count is probably 16 in both places, so nothing changes at runtime, but I'll confirm the lengths match.

I considered going further, for example building clipNames in a loop or sharing one helper for the repeated ImageView setup in the swipe and button paths. But the request is to tidy without changing behaviour, and I want this to stay easy to review. I'll leave the catch blocks, the log call and the MediaStore logic as they are, since reworking them would change error handling rather than readability.

For checking, I want to see the same results as before. Setting a ringtone should still return true on success and false when the copy or the MediaStore update throws. Pausing and resuming should still clear wasPaused and restart playback. Swiping or pressing next and back through every index, including the last one, should show the right clip name and wallpaper without an index error. The app should also still build with the casts removed.